The UI-kit helper functions are all called in a Java-style static form: getColorFromData(context, data), setGradientColors(view, ...), setRoundedBackground(view, ...), getDimensionPixelOffset(context, id) and similar. In Kotlin code this reads awkwardly and hides which object each helper acts on. These helpers are becoming extension functions on the object they operate on, such as Context, a view or a data type. ZProgressBar and the other views in the kit should call them in receiver style, with unchanged behaviour, so the codebase reads consistently and keeps compiling once the old forms are gone.

ZProgressBar resolves ColorData values in several places: the first entry of the progress color list, the background color, setProgressColor, setProgressBackgroundTint, and the gradient list in setGradientColor. Each call is getColorFromData(context, color). setGradientColor also calls setGradientColors(this, colorDataList, colorList). The helpers are moving to receiver form, so these call sites have to become context.getColorFromData(color) and this.setGradientColors(colorDataList, colorList). Otherwise the file probably stops compiling against the new signatures.

This is a mechanical rewrite, and I want it to stay one. The null handling must not move. Colors that fail to resolve still short-circuit through ?.let and leave the drawable unchanged. setGradientColor still drops unresolved entries from colorList but keeps them in colorDataList, and it applies the gradient only when both lists are non-empty. The sub-API-23 branch on Build.VERSION.SDK_INT stays as it is. I could have kept thin wrapper overloads in the old static shape so callers would not change. The point, though, is one calling convention across the kit, and other views are migrating the same way: ComposableListView, CalorieInfoCardView, ZCircleIconView, SpannedTextBuilder, ZDealCardType1 and more. So I update the call sites rather than add shims. One thing to check is that ZProgressBar's own context property is non-null where it is used, so calling context.getColorFromData directly needs no ?.let. Some other views write context?.let { it.getColorFromData(...) } because they treat context as nullable.

Every other caller of these helpers across the project still needs a look, because any stragglers will break the build. The tests should check behaviour that must not change: a resolvable first color tints the progress layer, an empty or unresolvable list leaves it alone, and setGradientColor applies a gradient only when at least one color resolves.